When a fare rule is saved, the check that refuses a second rule for the same airline over overlapping validity dates gives wrong answers. A clash can be missed when the airline is not the first one on a stored rule, or when the new range fully encloses a stored range. A false clash can appear when one rule's dates and another rule's airline are combined, or when an airline id only partly matches, such as 9010 against 901. A clash should be reported only when one stored rule carries exactly that airline and its validity range overlaps the new one.

The overlap check lives in `validateRulseEngine` on the fare rule master service. It takes the stored rules, the new from and to dates, an integer (probably the id of the rule being edited, which still needs a look) and the airline as a string. It returns false on a clash and true when the save may go ahead. The reported symptoms suggest several causes. The airline test is probably decided apart from the date test, or against a joined string of ids, instead of inside the loop over one rule's `FareRuleAirlineModal` entries. The date test probably only looks for an endpoint falling inside the stored range, so a range that wraps it is missed. I will make the check go rule by rule: for each rule, compare the airline id exactly against each of its airlines, and only then test the dates with a true interval overlap, new from not after stored to and new to not before stored from.

Matching on a substring or a comma-joined list is the tempting shortcut, but that is exactly what lets 9010 pass as 901. The airline string has to be parsed and compared by numeric id. Whether touching endpoints count as an overlap is not pinned down by my cases, so I should keep whatever the inclusive comparison already does.

The test can run in memory. A small `stored` helper builds models for 2030, which keeps the fixtures clear of real data: rule 1 covers days 1–5 with airlines 901 and 902, rule 2 covers days 10–20 with airline 903. Four asserts pin the behaviour down. Days 3–14 for 902 must clash, which exercises a second airline. Days 8–25 for 903 must clash, which exercises an enclosing range. Days 12–14 for 901 must not clash, because those dates belong to rule 2 and that airline belongs to rule 1. Days 2–14 for 9010 must not clash, which exercises exact id matching.